The test suite signs in with e-mail addresses like "j15@ziki.test" and "j15.rules@ziki.test", and names some tests "j9…" or "j12…". These codes mean nothing to a reader. Addresses and test names should say which feature they exercise, so failures and backend data are easy to trace.

In MoreTabTest, two tests call openMore with "j15@ziki.test" and "j15.rules@ziki.test". The same coded style runs through the other suites: PushTest signs in as "j14", SignInTest uses "j2.google", "j2.facebook" and "j2.unknown", and PlayerTest has test methods prefixed j9 through j13. The numbers tell a reader nothing about what the test covers. I am renaming everything after its feature. Here that gives "more@ziki.test" and "more.rules@ziki.test", which keep the ".rules" suffix that already separates the second test's user.

The one thing to protect is uniqueness. Each test probably relies on having its own user in the backend, for example so that BillingProvider.paid or purchase state from one test does not leak into another. So the new addresses must stay distinct within this file and across the suites. Only the literals change, not the test logic. The existing assertions should pass as before with the new users.